On a teacher's detail page, the "Ta的课程" tab stays empty: it never asks the backend for the teacher's courses, and its pull-to-refresh never finishes loading. Students should see that teacher's courses, each with its name and price, so they can find what the teacher offers.

TeacherDetailPresenter.getTeacherCourseList(id, page, pageSize) currently has an empty body. Nothing calls the server, so the view never gets getTeacherCourseListSuccess or fail. That is probably why the tab is blank and the refresh layout never settles. The backend has a Teacher/QueryCourses endpoint that returns a list of CourseBean. I need a method on ApiService, a matching method on TeacherSubscribe, and the presenter wiring. In TeacherSubscribe I follow the pattern of TeacherQueryTeacherQuestions: build the body with handleParams(teacherId, pageNo, pageSize) and apply compose(). That keeps paging and threading the same as the other teacher lists, and I need the CourseBean import here.

The presenter should subscribe with BaseObserver, like the other calls in this class. It guards against a null view, then sends result.page and result.result to getTeacherCourseListSuccess, or code and message to fail. A test should open a seeded teacher's page, tap "Ta的课程", and trigger a refresh. It should then check that all three courses appear in order with the right name, price and tv_title text, and that the refresh state goes back to None.